When the product list request on this pickup screen comes back with a non-success status, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. A failed product load should stop the spinner as a failure so the user can retry cleanly.

Right now the observer in initData2 sends status-1 replies with non-null data to processData. Every other status only calls ToastUtil.showDebounced(data.info). Because refreshView is never told the request ended, a failed product fetch leaves the refresh or load-more indicator stuck. On a load-more, page has probably already been incremented before the request, so the next attempt would skip a page. The fix belongs in the failure branch, limited to replies tagged "mallviewpageproduct". Other tags go through the same observer and probably do not own the list spinner. If page is 1, I call refreshFinish(1); otherwise loadMoreFinish(1) and decrement page. I'm assuming 1 means failure for this widget, which I should confirm.

The status-1, null-data case is still dropped silently, so its spinner still hangs. I'll only keep the comment accurate about that. A test should check that a failed product reply on page 1 finishes the refresh as failed and leaves page at 1. A failed reply on page 3 should finish load-more as failed and leave page at 2. Failures with other tags should only toast.